In the select-all spinner dialog's search handling, the local variable holding whether every visible item is selected is named `isBoolean`, which says nothing about its meaning. Readers must trace the call to understand it. Give it a name that states what it represents, with no behaviour change.

In both search callbacks of SelectAllItemsSpinnerDialog, the submit path and the text-change path taken when the new text is empty, the code filters the adapter and then asks it through checkIfAllItemsSelected whether every currently displayed item is selected. It stores the answer in a local called `isBoolean` before passing it to checkbox.setChecked and hiding the keyboard. The name only repeats the type, so the header-checkbox logic reads worse than it should, even though the comment right above already explains that the header is recomputed for the filtered set.

I will rename the local to `allSelected` in both places, which matches the adapter method's meaning. Inlining the call into setChecked would also work, but a named value keeps the intent visible next to the comment. The rename is purely local, so calls, ordering and keyboard hiding stay as they are, and no test change is needed beyond confirming it still builds.